Every test that opens the main screen has to remember to pause, stop and destroy it afterwards, or it keeps listening on the event bus and disturbs later tests. That cleanup is repeated across several test classes and is easy to forget. Tests should be able to open the main screen and stay isolated with no per-test teardown.

Today each test keeps an ActivityController for MainActivity and ends with pause().stop().destroy(). MainActivityTest does it in an @After via an open helper. TradeLoginFragmentTest does it in its @After, next to TradeProxy release. DiscoverFragmentTest and this live-tab test do it inline at the end of the test method. The stated reason, in the TradeLoginFragmentTest comment, is that the main screen would otherwise still hear the bus in later tests. Isolation should come from one shared place rather than from every test author. So I'm dropping the controller fields, the helper, the @After in MainActivityTest and the imports, and writing Robolectric.buildActivity(...).setup().get() directly.

I still need to check that this shared isolation really exists. Probably the bus is reset or subscribers are cleared between tests. If it isn't, a leftover MainActivity could react to LaunchActivityWindowEvent or ytx:navigate in a later test and start an extra activity. The TradeProxy release in TradeLoginFragmentTest's @After stays as it is. The existing assertions on getNextStartedActivity and tab selection are what should catch leakage, so the whole suite needs to run in one process, in varying order.